Several screens that emit Compose layout nodes by hand, including the station list item, store the materialized modifier content in a variable typed as `ComposableLambda`. They then render it through `AppStartupHelper.renderComposable`, a helper whose name points at app startup rather than composition. The materializer's result probably isn't guaranteed to be a `ComposableLambda`, so this typing is fragile. It also spreads a confusing dependency across UI code. I want each node's content typed by what it really is, and rendered through the ordinary skippable-content call. Rendering must stay exactly the same.

In `StationListItem` the column and the row follow the same sequence. The code reads the compound key hash and the current composition local map, then materializes the modifier with `Materializer.b` and checks that the applier is an `Applier`. After the node setters, it calls `AppStartupHelper.renderComposable` with 0, the content, the boxed composer, the composer and the group key 2058660585. The local is declared as `ComposableLambda`. The value is only ever passed on as a three-argument function, so that declared type claims more than the code relies on. Routing the call through a startup helper also makes the composition path hard to follow.

I plan to declare both locals as `kotlin.jvm.functions.Function3` and hand them to the content-invoking call `unnamed.n_2.c`. The same arguments go in the same order, including the 2058660585 key. I'd rather widen the declared type than add a cast, because a cast would fail at runtime if the materializer ever returns some other function. Keeping the exact argument list means the slot table and group structure stay unchanged. Only the target differs, and its unclear name doesn't matter to callers. The applier check, the node setters and the later `rowScope` and products handling stay as they are. That includes the path that shows a null product set as an empty row.

The same pattern appears in `PoiSearchOverlaysKt`, `DeprecatedScreen` and `PaymentSectionKt`, and probably in other files too. All of them need the same edit so that `AppStartupHelper` stops being used for composition. Whether it can lose that method afterwards still needs a look. A test should render a station item and pin down three things: the name text, one product icon per product, and a null product set giving an empty row with no crash. It should also check that recomposition keeps the same node tree.